The new UI toolkit (forms, labels, text fields, soft-button bars) has no way to paint a component's background. The renderer that fills a request's area only understands tile maps supplied by a tile source, so its plain fallback draws a tiled image with flags. It should instead take a component, read that component's current style, and fill the area with the style's background colour at the style's transparency. Its filter should be a form.

Today TileLayerRenderer holds a TileSource, and render asks it for a TileMap. When no special case applies, the fallback calls g.setImage(map.getImage()) and g.drawTile with map.getFlags(); two branches end in that same call. The filter is a Filter. Components in the new toolkit carry a Style, not a tile map. AbstractRenderer.paintBackground wants to build a TileLayerRenderer straight from a component and render it into a TileRequest covering the component's bounds, then draw the border on top. So the renderer's source becomes Component and the map it reads becomes component.getStyle(). I keep the same class rather than writing a second background painter. The earlier branches, such as the one that passes map.isRotated(), keep working as long as Style offers the same accessors, which I still need to confirm.

Both fallback paths change together: g.setColor(map.getBackground()) and then g.fillAlphaRect over x, y, w, h with map.getTransparency(). The delegate rule stays as it is: once a delegate is set, the renderer only applies the filter and draws nothing. The three-argument constructor still drops its filter, so getFilter stays null until setFilter is called, as the comment says. Filter becomes Form in the field, the constructor, setFilter and getFilter, and any callers of these need updating. A test should check that a component whose style sets a background colour and transparency gets exactly its request rectangle filled with them. It should also check that a renderer with a delegate paints nothing.